The in-app document browser misbehaves in several ways. Documents whose address carries its own query string (? or &) come out mangled, because the address is pasted into the Google Docs viewer link as it is. A single back press can step back more than once. Pages that open pop-up windows get nothing. After the user cancels the loading dialog, later page loads show no dialog at all. The wanted outcome is that any document address opens correctly, one back press means one step back, pop-ups work, and every load shows a loading indicator. This applies to every app's browser screen.

Today BrowserActivity loads the Docs viewer with the raw `url` added after `url=`. Any `&` in the document's own query string therefore becomes a separate viewer parameter, and the document link is cut short. The fix is to wrap it in `Uri.encode(url)`, which needs the `android.net.Uri` import. The key listener checks only `KEYCODE_BACK` and `canGoBack()`. It fires on both ACTION_DOWN and ACTION_UP, so one press calls `goBack()` twice. Adding an `event.getAction() == KeyEvent.ACTION_DOWN` check limits it to one step per press. `MyBrowser.shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself but then returns the super result. I think returning `true` is right, because the navigation has been taken over and should not also proceed by default.

The dialog problem is in `onPageFinished`. `progressDialog` is nulled only inside the `isShowing()` branch. If the user cancels the dialog, it stays non-null but is not showing. The `progressDialog == null` guard in `onPageStarted` then never builds a new one. Moving the null assignment out of that branch fixes it. The try/catch still covers a finish that arrives with no dialog.

For pop-ups, the WebView has no chrome client, so window-creation requests are ignored. I'll set a shared `PopupWebChromeClient` and give it the activity, the WebView, and `linear_layout_addcollaborator` to host child views. Its behaviour still needs a look. The other apps' BrowserActivity copies need the same edits, and a couple of them also need `http` moved to `https`. Tests should check four things: an address with `?a=1&b=2` reaches the viewer whole, one back press moves history back exactly once, a load after cancelling the dialog shows a dialog again, and a link that opens a new window appears.